Every caller of `ResourceVersion.getQualifierValue` has to cast the `Object` it returns, usually to `String`. These casts are noisy and repeated across many extractors, jobs and exporters. Reading a qualifier should give the caller's expected type directly, with no cast at the call site and no change in behaviour.

Here, `getQualifierValue("baseline", "textContent")` and `getQualifierValue("baseline", "textEncoding")` are both wrapped in `(String)`. The same pattern appears in `readResVersionTextContent`, the extractors, the Hadoop jobs and the co-processor, mostly for text content, encodings, language, crawl id and archive name. The cause is the accessor's `Object` return type. I want the accessor to infer its result type from the assignment target, so the callers simply drop their casts. I prefer this to adding a typed helper such as a string-only getter, because a typed helper would still need one variant per value type.

The conversion still happens, just implicitly at assignment. A qualifier holding a non-String value still fails with a `ClassCastException`, as it does today. The existing comment about the cast assuming a String stays accurate. Absent qualifiers still yield null, so the null checks, the 250-character preview and the encoding fallback to the default charset keep working unchanged. The accessor's declaration probably needs a look, and so do any remaining casting callers that don't appear here.

A test should pin down two things. String qualifiers still read back correctly. A missing qualifier still returns null, so `readResVersionTextContent` falls back to the default encoding.